The canvas class is hard to read and review. Its anchor arguments, command types and key codes are bare numbers such as 20, 4 | 16, 4 and 49, so nobody can tell what they mean without a reference. It also carries leftover clutter: empty catch bodies that hold a stray semicolon, and an empty conditional in the paint path. I want the code to say what it means with the platform's own named values, and to lose the dead statements. Rendering and input handling should stay exactly as they are, so future changes to painting and key mapping are easier to follow.

The paint method draws the splash logo with anchor 20 and blits the offscreen buffer with 4 | 16. Both are the platform's top-left anchor: TOP is 16 and LEFT is 4. The two commands are built with type 4, which is Command.OK. keyPressed compares keyCode against 49, 51, 55 and 57, which are the Canvas constants KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. I will replace each number with its named form. The values are the same, so behaviour stays as it is. The existing comment in keyPressed already lists those codes, so readers can still tie the names to the numbers. I could declare local constants instead, but the standard names already exist and every reader of this kind of code knows them.

The clutter needs care. The empty catch blocks with a lone `;` can simply lose the semicolon. Catching and ignoring stays the same. `if (this.dirty) {}` does nothing and can go. The block that sets `dirty = true` when `GameLoop.transitioning` is false is different, because it does have an effect. The transitioning branch already sets `dirty` to true. Together the two made `dirty` true on every paint. Without the second block it is only set while transitioning. Inside this class, the only read of `dirty` I see is the empty check I am also dropping. But the field is public, so before I remove the block I must search the project for other readers. If anything reads it, I keep the assignment.

The same cleanup belongs in the sibling classes so the codebase reads consistently. Game draws the logo with anchor 20 and builds fonts with Font.getFont(64, 0, 8) and (64, 0, 0), which are proportional, plain, small and medium. Its help screen uses bottom-left and bottom-right anchors, 36 and 40. Tile and TextLoader call indexOf(44) and indexOf(35), which become ',' and '#'. Those files also have `;`-only catch bodies.

There is no logic to unit-test, so checking means comparing behaviour. The splash bar, the offscreen blit and the help-screen text should sit in the same places. Keys 1, 3, 7 and 9 should still give pending keys 9 through 12. Help text should still wrap the same way with the unchanged font.